When the app starts, nothing cleans up after save imports or exports that never finished. Their staging files stay behind, and the recovery for an interrupted import or restore only runs once the saves screen is opened. Stored game titles are also never re-read at launch. App start should roll back or finish any interrupted save swap, remove leftover staging, refresh titles and reconcile the games folder. It should do all this before anything else takes the save guard, so a crash mid-swap does not leave saves missing until the user opens the saves screen.

Today MainCoroutine kind 0, the onCreate path, only rewrites stored runtime profiles from sharedState and then syncs the games folder. Kind 1 resyncs on resume. The start-up pieces belong in ImportSaveTask kind 9: it cleans up unfinished transfers through SaveWorker.cleanUp, runs the recovery check through ActivityAction kind 14, re-reads titles under the save guard, and reconciles the library. Nothing launches kind 9, so none of it ever runs.

I launch kind 9 from case 0, and only when kind is 0. It goes as its own job on the activity's session scope, not as a suspended step. That way the profile rewrite and the folder sync are not held up behind it, and kind 9 swallows its own failures. The clean-up must skip when a progress banner is showing or the save guard is held, so that a transfer running in this process survives. The test should pin down that launching MainActivity over a PREPARED journal restores the title. It should also check that the operation directory and the import staging folder are gone.